The search screen needs to show the catalog's suggestions as the customer types. Today the catalog repository can only return banners, non-product results and page details. It has no way to ask the catalog's auto-suggest endpoint what it proposes for a partial query. With an empty query the screen should list recent searches. With a typed query it should list the catalog's suggestions, as taxonomies the customer can pick. The call should work for guests too: a customer with no session key should still get suggestions rather than an error.

Right now OpCatalogRepositoryImpl wraps OpCatalogApi and reads only the user agent from OpSessionDataStore at call time, inside Observable.defer. Nothing in it reaches the auto-suggest endpoint. Unlike the other calls, that endpoint needs an x-apikey header as well as the user agent, and it takes a scope query parameter. So I need a new searchSuggestions method on the OpCatalogRepository interface and an implementation. The API method also takes a scope, and I pass "all" as the scope because the screen doesn't narrow suggestions yet.

The session data store gives the user agent but probably not a guaranteed key. SessionRepository is the piece that produces a session with a guest key when there is none. That matters because guests search too. It is provided through Koin, not Dagger, so I make the repository a KoinComponent and inject it lazily. That avoids widening the @Inject constructor and rewiring the Dagger graph for one dependency. I keep sessionDataStore for the existing methods so their behaviour stays the same. I call sessionRepository.session() inside defer so the key is read on each subscription, not when the repository is built. The class doc should say that suggestions also use the session's key.

The response has the shape suggested.taxonomies. A toUserSearches helper maps each element to a Taxonomy, which is a UserSearch. If the answer lacks those fields, getAsJsonObject probably yields null and the mapping throws, so the error goes to the subscriber. That seems acceptable for now. SearchActivity drops answers for queries the customer has already typed past.

Tests should check three things. The key and user agent of the session at subscription time reach the API. The scope is "all". A sample auto-suggest body maps to the expected list of taxonomies.